Audio in recordings made with the AudioChanger stays silent until the video side reports a timestamp above zero, so when the first video frame is stamped at exactly 0 the audio does not start with it. The audio should begin reading as soon as any video frame time has been reported, 0 included, so audio and video start together.

Right now mVideoEncodeTime starts at 0, start() and stop() reset it to 0, and readAudioSample's spin loop skips reading with `continue` while mVideoEncodeTime <= 0. The value 0 therefore does double duty: it means both "no video frame encoded yet" and "a frame was encoded at time 0". A first video frame stamped 0 is probably the normal case, and it leaves audio gated until a later frame pushes the value above zero. That likely drops or shifts audio at the head of the recording.

I'll use -1 as the "nothing yet" sentinel. Timestamps should never be negative, so it cannot clash with a real value, and I avoid adding a separate volatile boolean that the spinning thread would have to read consistently alongside the time. This means setting the field initializer, the reset in start() and the reset in stop() to -1, and loosening the gate to mVideoEncodeTime < 0. The javadoc on readAudioSample should say that reading begins once a video frame's timestamp arrives. I still need to check the setter that feeds mVideoEncodeTime and make sure it never writes a negative value. A test should report a video time of 0 and confirm audio samples start flowing, and it should confirm that nothing is read before any time is reported or after start() resets the state.